On the choose-payment-method screen, the "pay with wallet" button does not reliably look enabled when the wallet balance is sufficient. The sufficient-balance text appears and the button is enabled, but its background can still look wrong or stale. Whenever the balance is enough, the button should always show the app's standard primary-colour button look, so users can tell they can pay from their wallet.

Right now the fragment grabs `binding.llPayWithWallet.background` during setup and keeps it in `walletButtonBackground`. In the sufficient-balance branch it sets the text to `R.string.sufficient_balance`, enables the button, and puts that saved drawable back. The weakness is that the saved drawable is whatever the view had at setup time. That is probably not the intended enabled look, or it may be a drawable instance that another code path changes. So "restoring" it does not promise the primary-coloured button. Saving a live Drawable reference is fragile in this spot.

I'll stop caching the drawable and set the background straight from `R.drawable.shape_button_background_primary_color` with `setBackgroundResource` when the balance is sufficient. That way each time the state changes to sufficient, the button gets a fresh instance of the known enabled shape, whatever happened to it before. With that, the field and its setup assignment are no longer needed, and neither is the `Drawable` import. The insufficient branch stays as it is; I still need to check how it styles the button. A test should toggle between insufficient and sufficient balance and confirm the button ends up enabled and uses the primary background each time it returns to sufficient.